Tapping a collage thumbnail in the snap editor loads the collage layout twice, and the tap probably counts twice toward the interstitial ad counter, so ads appear sooner than intended. One tap should load the layout once and add exactly one to the effect count, and a test should pin this down.

Right now snapClick parses the tag, calls loadCollage(tag), sets collageIndex, and then goes on. I need to check the rest of that method, but it probably loads the layout again and bumps effectCount, which drives the ad. That would explain the double load and the double count. I'd rather drop the early loadCollage call than add a guard in the counter, because a guard would hide the double load instead of removing it. collageIndex still has to match the loaded layout, since the touch listener uses it to decide which cells to update. So the later load must still happen after collageIndex is set.

The existing collage test taps "5", then checks that the ten cells are filled, follows an effect and saves. I'll make it read effectCount before and after the tap and assert it rises by exactly one. effectCount is a private field on SnapActivity. Rather than widen its visibility for the test, I'll read it through reflection, so the test method has to declare throws Exception.